The target management activity, like several other screens, builds against routing, bottom-tab, event-callback and main-thread scheduler types from an `unnamed` package. They should be the libraries the app actually uses: ARouter, the ashokvarma bottom navigation bar, and RxJava 1 with RxAndroid. The screen should compile and behave as it does now. The page title still comes from the "name" extra. The tabs still appear only for the module ids that are present. Refresh and filter notifications are still received. Other activities are being brought in line with these libraries as well.

In `initView` the activity calls `ArouterRouter.getInstance().inject(this)` before it checks `pageTitle`. The comment explains why: injection fills `pageTitle` from the "name" extra. It then subscribes to `EventBusHelper.getInstance().toObservable(NotifyListBean.class)` with `subscribeOn(RxSchedulers.mainThread())` and a raw `Consumer` whose method is `call(Object o)`. Further down it builds up to three `BottomTabItem` tabs. Each tab is added only when its id appears among the module ids: `menu-M009003001`, `menu-M009003002` and `menu-M009003003`. Each tab sets an inactive icon resource and is passed to `bnbBottomNavigationBar.a(...)`.

I want the imports to point at the library types. That means `ARouter`, `BottomNavigationItem`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. The shapes in the code fit that mapping. The callback declares `call`, which is RxJava 1's `Action1`, not a consumer with `accept`. The tab item is built from an icon and a label and then takes `setInactiveIconResource`, which suggests the ashokvarma item.

One alternative is to keep thin wrapper classes under `unnamed` that forward to the libraries. That would only add a layer nobody needs. MainActivity, OnLineExamActivity and PartyCommitteeChangeActivity get the same direct swap, so doing it here keeps them consistent. I am leaving `EventBusHelper` and `FragmentTransactionHelper` alone. Whether they resolve cleanly still needs a look.

Behaviour has to stay put:
- The injection call stays first, so the title is still set from the extra.
- The subscription keeps `subscribeOn` with the main-thread scheduler and the raw, untyped callback, so `call(Object o)` still receives the `NotifyListBean` and its code handling is unchanged. I am not touching the threading in this pass. Whether `observeOn` was meant there deserves a separate look.
- Tab construction keeps the same icons, labels and order, and the same conditional adds per module id.

The single-letter calls on the bar, `a(...)` and later `c(...)`, are unclear. Whether they match the library's `BottomNavigationBar` API still needs checking, since PartyCommitteeChangeActivity uses `addItem` on its bar.

For tests, the first thing to pin down is that the activity compiles against the real libraries. Beyond that:
- Launching it with a "name" extra shows that text as the title.
- A module list containing only some of the three ids produces exactly that many tabs, in the list's order.
- Posting a `NotifyListBean` through `EventBusHelper` reaches the callback.